When the human task module runs in a debug run it opens no task, yet it still returns the original input document as its result. In a debug run the result should be the case, so that what the case looks like at that step can be inspected.

Today the module opens the human task and hands it to the savepoint process only inside a conditional block, and the class comment says the input document is returned as the result. Within that block it sets the case process user from engineCTX and calls executeAction as SERVER_USER with HUMAN_TASK_SAVEPOINT_PROCESS. The assignment result = humanTaskInput sits after the block, though, so it runs on every path. In a debug run the block is skipped, but the result is still overwritten with the input document. The result at that point is probably the case document, set earlier in the method, and that is what a debug run should keep.

The smallest fix is to move the assignment to the end of the non-debug block and leave the debug path untouched. I would rather not add an else branch that rebuilds the case, because whatever value result already holds is probably right. I also reword the class comment so it says the input document is returned only outside debug runs. The test should start the engine on a thread whose name marks a debug run, with StartBPMEvent followed by HumanTaskModule. It should then check that the engine finishes with status 1, that the result contains "<Case", and that X4_TASKS stays empty.